In ServiceStatusCache, the method that looks up and caches Google Play Services availability holds the API's minimum APK version in a local named `g2`. The name says nothing about what the value is, which makes the cache logic harder to review. The variable should get a descriptive name, with behaviour left exactly as it is.

The method returns 0 at once when the API does not require Google Play Services. Otherwise it reads `api.getMinApkVersion()` into `g2` and looks that key up in `statuses`, with -1 as the default. On a miss it scans the cached keys. If any key greater than `g2` is cached as 0, it answers 0. Failing that, it calls `isGooglePlayServicesAvailable` with `g2`. Every result is then stored under `g2`. The comments already explain this in terms of versions, but the bare `g2` forces a reader to trace back to where it was assigned. I'll rename it to `minApkVersion` to match the getter it comes from. The other locals, `n` and `keyAt`, are short-lived loop variables, so I'll leave them alone.

This is a rename only, so the comparison `keyAt > minApkVersion`, the -1 sentinel and the put of failures must stay the same. The same cleanup is happening in related classes at the same time, and it needs nothing from this file. A test should pin down the existing behaviour. A higher version cached as 0 answers a lower query with 0. A cached failure is reused rather than rechecked. An API that does not require Play Services returns 0.